Several composables fetch strings and other resources using raw numeric IDs such as 2131820585. Those literals are unreadable, say nothing about which text is shown, and break silently when the resource table is regenerated. Every resource lookup should refer to its named resource so the code stays readable and correct across builds.

In this file, the drawer top bar's title comes from H.e_2.m0(2131820585, composer). The top-up fee label comes from H.e_2.n0(2131821075, ...) with the fee text plus "%". The numbers are compiled resource IDs baked in as literals. The aapt-generated R class assigns those values, and they can shift whenever resources are added or removed. A hard-coded int can then quietly point at the wrong string, or at nothing. Reading the code also gives no clue what text appears. The two IDs correspond to app_name and top_up_fee, so I'll import com.fenvania.android.R and pass R.string.app_name and R.string.top_up_fee.

The same substitution probably has to happen across the other lambda holders that use literal IDs for strings, drawables and raw assets, including the comments that quote them. Behaviour should not change. The percent suffix and the call arguments stay exactly as they are. A check should confirm that the drawer title renders the app name and that the fee label still formats a value such as 2.5 as "2.5%" inside the top_up_fee string.